In the alert rule test class, the doc comment describing the helper that creates a new e-mail rule from a drawer row's alert list sits stacked above an unrelated test's comment. It belongs on the helper, so readers and doc tools see the right description on each member.

Right now two Javadoc comments sit back to back above drawerTabPickedOverTheRuleEditorShowsAloneAtItsRoot. The first one says "From a drawer row's alert list, a new rule of the given type sent by e-mail, with no fleet yet." That text describes newRuleByEmail, the private static helper further down that settles the main activity, opens the NotificationListFragment drawer tab and builds a rule. The second comment is the real one for the test. A member takes only the Javadoc comment directly before it, so the first comment ends up attached to nothing, and the helper has no documentation at all.

I'll move that sentence so it sits right above newRuleByEmail and leave the test with just its own comment. I'm not changing any code, so test behaviour stays the same and there is nothing new to test. What I still need to check is that no other comment in the file has drifted away from its member in the same way.